The article list screen that shows a ranked list, recent items, or the liked and collected lists cannot be built or opened. Its view bindings name no view ids. Its calls on the top bar, adapter, dialogs, event bus and a spacing helper use short, unclear method names that the libraries the project builds against do not provide. It should compile against the real APIs and behave as intended: the title and list match the "type" extra, tapping opens the article, and long-press adds or removes likes and collections. It also needs to be reachable from the launcher so it can be used and checked.

Right now `MoreActivity` reads a "type" extra and sets up a two-column grid with spacing on each side. For types 1 to 4 it loads fixed 30-item slices of `ArticleDao.getAll()`. Types 5 and 6 load the favorites and collected lists, and any other value leaves the list empty. Long-press opens either an add dialog or, on the liked and collected lists, a removal confirmation. The intent is clear from the comments and the strings. The code itself does not resolve, though. `@BindView` has no id, so ButterKnife has nothing to bind `topbar` or `rv` to. The method names are `topbar.r` and `topbar.v`, `adapter.c0`, `t0`, `D0`, `w0`, `B0` and `r0`, `rv.k`, `QMUIDialog.a` and `QMUIDialog.c_2` with `v`, `D`, `c` and `w`, and `EventBus.c().l`. They are not the public names of QMUI, BaseQuickAdapter, RecyclerView or EventBus, and `f.l.a.p.f_2` is an unclear helper.

The fix is to map each call to the library method its use implies. The back button becomes `addLeftImageButton` and the titles become `setTitle`. Item lookup becomes `getItem`, the empty layout `setEmptyView`, the data `setList`, and the click handlers `setOnItemClickListener` and `setOnItemLongClickListener`. Row removal becomes `removeAt` and the decoration `addItemDecoration`. The dialogs become `QMUIDialog.MenuDialogBuilder` with `addItems`, and `MessageDialogBuilder` with `addAction`, both using `setTitle` and `show`. Events go through `EventBus.getDefault().post`. The spacing helper is used as a dp-to-pixel conversion, so `QMUIDisplayHelper.dp2px` replaces it rather than keeping a local wrapper. I could instead write small shim methods that keep the current names, but that preserves names nobody can read. It also leaves two parallel vocabularies for the same library calls, so I'd rather call the real APIs directly.

The bindings get `R.id.topbar` and `R.id.rv`. I still need to confirm that the activity's layout actually declares those two ids. The ordering inside the dialogs has to stay as it is. Set the default long-click listener first, then let types 5 and 6 replace it, so those lists remove items instead of offering to add them. In the removal actions, the item is read with `getItem(position)` and toggled before `removeAt(position)`, because after removal the position points at a different row.

Some edge cases don't change with this fix and are worth keeping in mind when testing. A missing extra gives -1, which reaches the default branch and shows the empty view. The `subList` bounds go up to 150, so they throw if `ArticleDao.getAll()` holds fewer items than that. The add dialog refuses a second add when `like` or `sc` is already 1, so the toggle never un-adds by accident. `onItemClick` still shows the long-press hint toast on types other than 5 and 6.

`SearcheActivity` has the same unresolved names and missing ids and gets the same treatment. Item taps in both screens go to `ArticleDetailActivity.start`. The launcher needs entries for the six list types and for search. It also has to pass the right "type" for each entry, and probably the search text for the search entry, so these screens can be opened at all.

A test should open `MoreActivity` with each type and check the title. For types 1 to 4 it should check that the list shows 30 items. With no extra, the empty view should be visible. On type 5 or 6, confirming removal on a long-pressed row should remove that row, toggle the right flag on the right item, and post a `RefreshEvent`. On other types, long-pressing an item that is already liked should leave it liked and show the refusal toast.